Scanning a QR code that is not a licence code, such as a plain URL or random text, can crash the scan screen instead of showing the "scan error" toast. Any code the app cannot read should be rejected with that toast, and scanning should continue without crashing.

In onScanQRCodeSuccess I turn the scanned string into bytes and pass them to EncryptUtils.decryptBase64AES. The code already handles a null result by showing "scan error" and returning. That covers input that is valid Base64 but does not decrypt. Input that is not Base64 at all probably fails inside the Base64 step with an IllegalArgumentException. Nothing catches it, so it escapes the scanner callback and takes the activity down.

I will wrap the call in a try expression that turns IllegalArgumentException into null. That way both kinds of bad input reach the existing toast path. I am not adding a separate check for Base64 characters before the call, because that would repeat the decoder's own rules. I catch only that one exception type so that other failures are not hidden. I still need to check whether the helper can throw anything else for malformed input. Tests should cover three cases. Scanning plain non-Base64 text shows the toast without crashing. A Base64 string that does not decrypt also shows the toast. A real code still gets past the null check.